On the order detail screen, sharing to WeChat, whether to a friend chat or to the timeline, has two problems. First, if the thumbnail image fails to load, nothing is shared and the share dialog stays open, so the user is stuck. Second, the thumbnail bitmap is held in one field that both share actions use. When one load is cleared, it can recycle a bitmap that belongs to the other share, or to a newer one of the same kind, while that share still needs it. The link should still be shared, with no thumbnail, when the image fails, and each share should free only its own bitmap.

Right now both share callbacks load the thumbnail through Glide into an anonymous CustomTarget. In onResourceReady the drawable is converted with WXShare.drawableToBitamp, the result goes straight into the activity-level mBm, and then shareUrl is called with type 0 or 1. In onLoadCleared the target recycles whatever mBm points to, if it is not already recycled, and then sets mBm to null. There is no onLoadFailed override, so when the image cannot be loaded, nothing reaches WeChat and the dialog is never dismissed.

The ownership bug comes from that shared field. A target has no record of which bitmap it made. Say a friend share runs and then a timeline share runs, and the first target is cleared later. It recycles mBm, but mBm now holds the second target's bitmap, so a bitmap in use is destroyed and the activity's only reference to it is set to null. The fix is for each target to keep a private targetBm holding the bitmap it created and to recycle only that one in onLoadCleared. I still assign mBm = targetBm in onResourceReady, because other code in the activity probably reads mBm, and that needs a look before I drop it. On clear, I null mBm only when it is still the same instance, checked with the === comparison, so a newer share's bitmap stays in place. The null and isRecycled guards stay, so a second clear remains harmless.

I could have made mBm a list, or recycled immediately after shareUrl returns. Recycling right after the call is risky because the WeChat SDK may still be reading the bitmap. Keeping the bitmap per target matches Glide's own lifecycle for the load and changes little else.

For the failure path, onLoadFailed calls shareUrl with the same type as its branch, 0 or 1, and passes a null thumbnail along with the same h5ShareBean URL, title and description. Then it calls dialog?.dismiss(). I need to confirm that shareUrl accepts a null thumbnail. Unlike onResourceReady, this call is not wrapped in a try, so an exception here would propagate. That is worth checking, and it may be worth adding the same guard. YouthDetailActivity has the same pattern and gets the same treatment there. It also replaces the value!! on mOrderDataUpdate with an early return.

Tests should cover four cases. Two overlapping shares: clearing the first target must leave the second's bitmap unrecycled and keep it in mBm. Clearing a target whose bitmap is still in mBm must null mBm. Clearing twice must not throw. A failed image load must still call shareUrl with the correct type and a null thumbnail, and must dismiss the dialog.